In frame-by-frame video capture, the audio quality chooser does not match what the recorder uses. The dialog can pre-select the wrong option, and a user's pick is not stored as a real recording format. Picking a quality should set the matching format, and the dialog should show the current one.

Right now the dialog passes `audioRecorder.getAudioQuality()` straight in as the checked item, and on a click it hands the raw list position `which` to `setAudioQuality`. The recorder probably treats that value as a `MediaRecorder.OutputFormat` constant. Those constants are not the list positions 0 and 1, so positions and formats get confused in both directions. I map between them at the dialog. Position 0 means `THREE_GPP`, position 1 means `MPEG_4`. For pre-selection, `THREE_GPP` gives 0 and any other stored value gives 1. I keep the recorder's API in format terms rather than making it speak in list indices, because the format is what actually drives recording.

The same mapping is needed in `CaptureVideoActivity`, which builds the same chooser. Both activities need the `MediaRecorder` import. A test should check three things. Choosing the first option stores `THREE_GPP`. Choosing the second stores `MPEG_4`. Reopening the dialog pre-selects the option that matches the stored format.